ActionDialog2 never settles once it is shown: it keeps laying itself out again and again, which wastes CPU and battery and can make the UI stutter. The dialog should still follow changes in screen width, then stop re-laying out once its width is correct.

In onCreate, the global layout listener on contentView calls applySize with the current display width and a height of 0 on every layout pass. Setting the window attributes starts another layout pass, even when the values are unchanged. That pass fires the listener again, so the dialog loops without end. The listener is useful, because it lets the width track a rotation or resize, so I want to keep it and only stop the redundant calls.

I compare window.attributes.width with the width applySize would set, and call applySize only when they differ. I take that target to be 70% of widthPixels, truncated with toInt. I still need to check that applySize uses exactly that factor and rounding. If it does not, the check never matches and the loop comes back. A null window does not skip the call, because null never equals the target width, so applySize still runs. The later direct call to applySize stays as it is. A test should check that after the first layout, another pass does not change the attributes again, and that changing the display width still updates the dialog width.